The health screens are broken. The student health page loads class data against the wrong account, and its class grid is laid out from a height value rather than the screen's width. Its health fetch and update calls receive the pending token and push token where the API expects a base URL and an access token. The page should load the right account, size its grid from the screen width, and reach the health service correctly.

In StdHealthActivity, initData takes accountData from AccountRepository's getCity(). That is the wrong accessor, because the activity needs the signed-in account. The grid code sets columns by dividing session.getStatusBarHeight() by the measured width of the sample label. A status bar is only a few dozen pixels tall, so the integer division probably gives zero columns. GridLayoutManager needs at least one span. The fetch and rest-status update call StdHealthApi.getHealthAcc and updateHealthAcc with getPendingToken() and getPushToken(). Those calls want the target URL base first and the access token last, so the requests go to the wrong place with the wrong credential. These look like wrong SchoolApp accessors picked when the calls were written, not a design problem. The fix is to call getAccount(), getScreenWidth(), getTargetUrlBase() and getAccessToken().

The same wrong calls appear in HealthActivity, StdHealthClassActivity, HealthRecordInfoActivity and the two EduPoint activities. In the EduPoint activities the drawer width is two fifths of the status-bar height and should be two fifths of the screen width. Those all need the same fix. Columns can still be zero if a label is wider than the screen, which I am not guarding against here. A test should check that the column count is positive for a normal screen width. It should also check that the health API receives the URL base and the access token in the right argument positions.